The inventory click handler's large-chest branch is more verbose than it needs to be, with a temporary local and an explanatory comment around one decision. I want it condensed to a single statement while keeping exactly the same behaviour for named large chests.

Right now `onInventoryClick` checks whether the inventory holder is a `DoubleChest`. If it is, it casts the holder into a local `doubleChest`. It then looks up the left half's `Chest` location in `chestData`. If the left half is tracked, `holder` becomes the left side. Otherwise it becomes the right side. The later `holder instanceof Chest || holder instanceof ShulkerBox` check then works on that half. Nothing about this logic is wrong. I only want to fold the cast into the expression and drop the local and its comment, so the branch is one assignment.

The behaviour must not move. The left side still wins when its location is a key in `chestData`, and the right side is still the fallback even when neither half is tracked. Repeating the `(DoubleChest) holder` cast three times is harmless because `holder` is not reassigned until the ternary finishes. A test should pin that clicking either half of a large chest still resolves to the half that is tracked in `chestData`, and that an untracked large chest still falls through to the right side.